In the menu ordering screen, the names of visible menu items use the wheel picker's centre-text color. They should use the app's general foreground color for light backgrounds, so the list matches the rest of the UI and does not change when the wheel styling changes.

In MenuAdapter's bind logic, each row's name text color depends on isVisibleEnable(). Hidden items get R.color.wb_menu_order_hidden. Shown items get R.color.wheel_center_text, a color that by its name belongs to the wheel picker's centre label. Reusing it here ties the menu list to an unrelated widget, so retheming the wheel would quietly restyle this list. The fix is to swap that resource for R.color.fg_for_light, which reads as the standard dark foreground for light surfaces. The selection state, icon, drag-handle visibility and hidden-item color stay as they are.

Since no other files change, I still need to check whether wheel_center_text is used anywhere else or can be dropped. I also need to confirm fg_for_light exists and gives enough contrast in night mode if the menu background changes there. For a test, I would render one shown and one hidden item and assert the nameView text colors resolve to fg_for_light and wb_menu_order_hidden respectively.